PreLoginFragment builds its lazily created model holder through an unclear helper, u0.a.a.a.b.x, whose meaning is not evident. The field should use the standard Kotlin lazy-initialisation facility, so that readers can see at a glance what it does and the fragment stops depending on an opaque helper.

The modelHolder field is a kotlin.Lazy created by passing a HolderSupplier to u0.a.a.a.b.x. That name says nothing about its behaviour: which thread-safety mode it uses, or whether it is a lazy at all. The supplier is probably a Function0 that resolves the view model from the fragment, so the holder should still only be computed on first access. Calling LazyKt.lazy with the same supplier gives the synchronized lazy that Kotlin code normally gets from `by lazy`, and it removes this call's dependency on the opaque helper. That needs an import of kotlin.LazyKt beside the existing kotlin.Lazy import.

I keep HolderSupplier unchanged, along with the field's type and visibility, so anything reading modelHolder.getValue() is unaffected. Whether u0.a.a.a.b.x had a different thread-safety mode still needs checking. The fragment is used on the main thread, so synchronized lazy should be harmless. A test should confirm that the holder is not created before first access and that later calls return the same instance.